The binder interface for battery capacity is hard to read in places. In the stub's transaction handler, the values returned for the capacity and max-capacity calls go into locals with the meaningless name `l`. In the proxy, each remote call is wrapped in an `if` on the result of `transact` whose body only assigns `DEFAULT_FLAGS` to an unused variable. That branch does nothing, and it misleads anyone who reads it as error handling. I want this cleaned up so the IPC code is easier to review and maintain, with no change to behaviour or to the wire protocol.

Right now `onTransact` handles codes 1 and 2 by putting the result of `getCapacity()` on the `CapacityProvider`, or `CapacityState.maxCapacity`, into a long called `l`. It then writes no exception and writes that long to the reply. On the proxy side, the setter-style methods for codes 4 and 3 and the getter for code 1 each check whether `remote.transact(...)` returned false. When it does, they assign `CapacityStub.DEFAULT_FLAGS` to a local named `unused`. That assignment has no effect, so a false return is ignored either way. The `if` only looks like it handles a failed transaction.

I'll rename the two locals to `capacity` and `maxCapacity` so each case says what it returns. I'll also call `transact` as a plain statement and drop the empty branch. I'm not adding real handling for a false return, such as throwing or falling back. That would change behaviour, and the aim here is readability only. Transaction codes, interface token strings, argument order, and the `readException`/`readLong` sequence all stay as they are. The comment about rethrowing remote exceptions before reading a return value stays where it is. The `try/finally` blocks that recycle the parcels are also unchanged.

The only case worth thinking about is `transact` returning false. Before and after, execution falls through to `reply.readException()`, so the behaviour is identical. Other changed files probably need the same look, but nothing outside this interface should depend on these locals. A useful test round-trips each code through the proxy and the stub. It should check that the getters return the provider's current capacity and `CapacityState.maxCapacity`, and that the setters for codes 3 and 4 still deliver their long argument.